The no-connection dialog in the favourites player, like the same dialog elsewhere in the app, is built through `b_2` and single-letter methods such as `a` and `b`. Nobody can tell what these calls do. The dialog code should be readable while showing the same message and button.

When the device has no connection, `FavouritePlayListener` hides `playerLayout` and builds a dialog with `new b_2(activity).a(...).b("Ok", ...).a()`. From how the calls are used, `a(String)` probably sets the message, `b(String, listener)` sets the positive button, and the trailing `a()` shows the dialog. In `PlaySongListener` the one-argument `b` seems to set a title. None of that is clear from the names. The materialdialogs library exposes `AlertDialogWrapper.Builder` with `setMessage`, `setPositiveButton` and `show`, so I'll use those directly rather than add a wrapper of my own.

Behaviour should not change. The message text, the "Ok" label and `FavouriteNetworkDismissListener` all stay the same. The same rewrite applies to every other listener that builds this dialog. `GiftNumberInputListener` also moves from `s` to `MaterialDialog.InputCallback`, whose `onInput` takes the dialog as an extra argument. A check should confirm that the dialog still appears with the same text and that Ok still dismisses it.